When a bare-metal instance start request names a specific gateway, the done handler ignores that choice. It records the instance's current gateway, or failing that its last gateway, as host, gateway and last gateway. The recorded gateway should follow the request whenever one is given, so the stored state matches where the instance actually went.

Today recentGatewayUuid is computed once, before the flows run, as self.getGatewayUuid() if it is non-null and otherwise self.getLastGatewayUuid(). The done handler then writes that value as host, gateway and last gateway. The message's gateway is never consulted, so a request that targets a particular gateway still leaves the instance recorded against its old one. The fix is to put msg.getGatewayUuid() at the front of the preference order and keep the existing current-then-last fallback when the request carries none. Taking the value before the flows run stays deliberate. Reading it back from self after the flows could pick up whatever the flows change, and the comment says the handler should not record that. I am leaving the raw current and last values untouched because the system-error path needs to tell them apart.

Edge cases: with no request and no current gateway, the result is still the last gateway. With neither set, it is null, as before. Tests should cover two cases: a request whose gateway differs from both stored values records the requested one, and no request keeps the old current-then-last behaviour.